After someone leaves a community group, the leave-success handler still refreshes the join button and announces the group change through helpers that no longer fit the current join-button and user-session event APIs. The handler should reset the holder's joined state and notify listeners through the current APIs, so the UI and group lists stay in sync.

When leaving succeeds, LeaveGroupSuccessConsumer.accept sets successRef.element to 1 and clears the membership flag on presenter.section.meta. It then calls the static CommunityJoinButton.setJoinedFor with presenter.holder and pushes a COMMUNITY_GROUP_UPDATED StateChangeEvent with onNext on currentUser.stateEvents. Related code is moving to the same API shape. Other callers now use stateEvents.post, and listeners subscribe with eventsOf on UserSession.UserEventType. The static join-button helper is being replaced by the holder updating its own joined state.

I switch to presenter.holder.setJoined(false) and stateEvents.post, and keep the event payload exactly as it is: the same type, the current user, and a null section. The ordering stays the same too, with the section meta updated before the holder and then the event. I still need to check that the holder type actually exposes setJoined. A test should leave a group and then check three things: isMember is false, the holder is shown as not joined, and exactly one COMMUNITY_GROUP_UPDATED event reaches a subscriber on stateEvents, which is what the profile page listens for.